On the brand detail screen, the introduction and join-conditions texts come from server HTML, and that HTML can embed pictures served by the file service. The tests today only compare these two fields against plain strings, so it is never checked that embedded pictures are downloaded and shown. Tapping the favourite button while logged out is also unchecked. Users should see the real pictures inside those texts, not placeholders. A logged-out tap should offer to log in, and declining must leave the button usable.

The brand detail test currently asserts exact equality on the trimmed text of tv_ppremark and tv_join. Once I append a picture tag to the brand's ppremark and joincondition in the local server store, that equality can no longer hold. The image span adds content to the text, so I will check that each text starts with the expected sentence. I make the edit to the first brands row inside a block synchronized on server.store(), because the server thread may be reading the store at the same time. I make it after openGrid() and before opening the detail, so the detail request picks it up.

To check that the picture really arrives, I rely on a shared helper in ScreenTest. It looks for exactly one ImageSpan and checks that its drawable is 400 wide, which is the size encoded in the picture URL. The placeholder has a different size, so a width check tells the two apart, where a plain "is there a span" check would not. The download is asynchronous, so I wait for both fields instead of asserting at once. The shop detail test gets the same treatment on the mall's mumark.

Before the existing toggleFavourite step, I tap btn_favorite while still logged out. I expect the dialog "您还未登录,是否前往登录?" and answer "不用". After that the button must still be enabled. This checks that declining leaves the button usable and does not strand it disabled. Then the logged-in toggle runs as before.